The fragment that handles CARE/LIRA enrollment for users who are not signed in is called EnrollFragment2. The name says nothing about its role and is easy to mix up with EnrollFragment. It should be renamed PreLoginEnrollFragment, matching PreLoginCareFragment and PreLoginLiraFragment, and every reference to it updated.

BillingActivity maps the "PRE_LOGIN_ENROLL_CARE_LIRA" module to EnrollFragment2.instance.newInstance(bundle) and sets z to true for that case. PreLoginCareFragment and PreLoginLiraFragment build their arguments through EnrollFragment2.instance.createArguments with "CARE" or "LIRA". A doc comment on a Kotlin enrolment step also names EnrollFragment2. The "2" suffix hides the fact that this fragment is the pre-login flow. The PreLogin* siblings already use that prefix, so I'll rename the class and not add a wrapper or alias.

The rename has to cover the class declaration, its constructor, the qualified PreLoginEnrollFragment.this inside onComplete, and the Companion's newInstance return type. It also has to cover the import and call site here, both caller fragments, and the KDoc. Behavior stays the same: same module key, same shared tag, same argument copying.

The existing comment notes that this case shares its tag with PRE_LOGIN_UNENROLL_CARE_LIRA. That is outside the scope of this rename, so I'm leaving it untouched. A test should confirm that navigating to "PRE_LOGIN_ENROLL_CARE_LIRA" still produces this fragment with the CARE or LIRA argument intact. Any reflection or string-based references to the old class name probably need a check too.